The splash config listener and its sibling request and listener classes are typed against unclear single-letter types (l.q_2.b_2, method a(Object)). That makes them hard to read and maintain. They should be written against the standard Volley listener and request API, with the same runtime behaviour.

SplashConfigResponseListener implements l.q_2.b_2 and overrides a(Object response). It casts the response to String, stores it in responseBody, and applies it to AdManager's globals to decide how the splash continues. Which contract this is only shows from how it's used: SplashRequest and the other requests pass it as the listener argument to m.j_2's constructor. So I'm switching it to implement Response.Listener<String> and override onResponse(String). The body stays as it is. The existing (String) cast becomes redundant but harmless, so I can leave it for now.

The listener interface can't move on its own. SplashRequest, FeedbackRequest, ApiRequest and MoreAppsRequest have to extend StringRequest and take Response.Listener<String> and Response.ErrorListener. Their i() override becomes getParams(). Otherwise the parameters are never sent. The other listeners move to the same listener interface. Call sites that still construct these with old types probably need a look too. A test should check that a string config response still drives SpleshActivity the same way, and that getParams is what posts the form fields.